The execute method of SOPCalcRunningTask names its parameter map "task", which reads as if it were the task itself rather than the parameters passed to it. The method should read clearly as taking parameters, with its behavior left exactly as it is.

Today execute takes the RequestContext and a Map named task. It reads logid as a Long with default 0L and entityNum as a String with default empty string, through MapUtils. It then builds a PlanDataCalcRunner with those two values and calls start on it. Calling the map "task" inside a class that is itself a task is confusing, because the map only carries the inputs. So I am renaming it to params. While I am here, I am folding the single-use local planDataCalcRunner into a direct new PlanDataCalcRunner(logid, entityNum).start() call.

This is purely cosmetic. The keys, the defaults and the start call all stay the same, and renaming a parameter does not change the overridden signature that AbstractTask expects. Nothing else in the project needs to change. I could also trim the stray blank line before the closing brace, but I am leaving it. A test would only need to confirm that a map holding logid and entityNum still starts a runner with those values, and that missing keys still fall back to 0L and an empty string.